When the Blue theme loads its images as class resources rather than from files, none of them are found. The calendar and the Note, ToDo and Day plugins come up without their Blue background images. This is the path taken when the bean runs from a packaged classpath. Loading from the classpath should find the same four Blue images that file-based loading does.

In the class-resource branch, BlueTheme asks clazz.getResource for names like "com/ibm/calendar/theme/BlueTheme.jpg" with no leading slash. Class.getResource treats a name without a leading slash as relative to the class's own package. The lookup therefore probably goes to a nested path that repeats the package prefix, such as com/ibm/calendar/theme/com/ibm/calendar/theme/..., or something similar depending on which class clazz is. It comes back null, and Toolkit.getImage gets a null URL for each of the four images. The file-based branch through comp.getToolkit().getImage uses plain relative file paths, is a different mechanism, and I leave it alone.

I could shorten the names to be relative to the theme package. That only works if clazz sits in com.ibm.calendar.theme, and I would need to confirm that. An absolute name with a leading slash resolves from the classpath root whatever clazz is, so I prefix all four with "/". I keep the CalendarProp point of (7, 2) as it is. The other themes probably build resource names the same way and still need a look. A test should load the theme through the resource branch and check that each image URL resolves, so that no entry ends up null.